The event manager keeps its pending events in a field named just `q`, which says nothing about what it holds. Readers of the class have to trace its uses to understand it. Give the field a descriptive name so the class reads clearly, with no change in behaviour.

EventMgrLocal implements IEventMgr by wrapping a single OpQueue field called `q`. getNextEvent blocks on PopBlock and casts to IEvent, QueueEvent pushes, Delete removes a specific event, and getEventCount returns Count. Every method goes through that one field, and the name `q` only says it is some queue, not that it is the store of pending events. I'm renaming it to `events` so each call site states what is being popped, pushed, deleted or counted.

The field is private, so no other class can reach it and nothing outside this file needs to change. I only need to update the references in this class: getNextEvent, QueueEvent, Delete and getEventCount. Nothing else changes. The OpQueue methods called, the cast, the blocking behaviour and the public signatures all stay as they are. Existing tests on the event manager should pass unchanged. The thing to confirm is that the class still compiles and that queue, block-pop, delete and count behave as before.